Several problems in the device and SDK handling code need fixing. The failure path that should pair with result code 200022 reports -200023 instead of -200022. Shared-access cloud-ID devices are put into the device list where they should not be. The concurrent login/status query can stall when one task throws, and it leaves its worker threads running afterwards. Visitor login can crash with a null list when cached devices exist. Callers need consistent codes, no stalls and no crashes.

In the emitter code, success builds an SdkComResult with 200022 and the else branch builds one with -200023. Every other pairing I would expect mirrors the sign. So the failure code should be -200022, or callers checking for the negated value will miss this failure. In the device loop, each device with isShareAccessCloudIdDevice is added to deviceList before its online state is set. That add should not happen there. Probably such devices are added again on another path, but I still need to check how deviceList is used further down before I drop it.

The concurrent query builds a ThreadPoolExecutor sized to length, but it is typed as a plain Executor, so nothing ever shuts it down. Its core threads stay alive after devices is returned. I will type it as ThreadPoolExecutor and call shutdown after the await, which lets the queued tasks finish and releases the threads. In each task the catch block only prints the stack trace. A task that throws before counting down then leaves countDownLatch short, and the await hangs or waits out its full timeout. Counting down in the catch fixes that. I still have to confirm that the try block cannot count down and then throw, because that would decrement the latch twice for one task.

In the visitor-login branch, qvDevices is filled from QvDeviceBean_Table.queryList. It may be null at that point, so I create an empty ArrayList before the loop instead of guarding every add. Tests should check four things: the failure code is -200022, a throwing task no longer blocks the return, the executor is shut down, and visitor login with cached beans and a null list does not throw.